On the user info screen, the binding's named text fields (logout, logout-all, device id, service type, company code/URL, email, employee number, user name) seem to point at the wrong views. Values appear in the wrong places and taps on logout may not land where expected. Each field should hold the view it is named for.

The protected constructor of ActivityUserInfoBinding takes fifteen TextViews in one fixed order: tvApplyVersion, the tv… fields, then textView12 through textView15. It assigns each parameter to the field of the same name. Because every parameter has the same type, a caller that passes views in a different order still compiles. The fields then quietly hold the wrong views. The order the subclass passes is probably the layout's view order, where the plain textView12, textView13 and textView14 labels sit between the value views. Under that order, tvLogout would get the label next to it, and every later field except textView15 would be shifted by one or more places.

So I am changing the parameter order to match what the caller passes. textView12 goes after tvApplyVersion, textView13 after tvUserDeviceId, textView14 after tvUserUseInttId, and textView15 stays last. The field assignments stay name-for-name, so the body does not change. I still need to check the subclass's super call against this order, one argument at a time. A test should open the screen and confirm that tvLogout and tvUsrNm reference the views with their own ids and show the expected text.